Picking a life certificate to upload crashes when the picked file's path has no colon in it, as with a plain file URI. Tapping "view" on a stored certificate also always opens a fixed, hard-coded server address, not the backend the app is configured to use. Uploading should accept such files, and document links should follow the configured server, including test or staging backends.

After the picker returns, the activity builds a File from the URI path and takes `split(":")[1]` as the real path. A path without a colon has no second element, so the index throws before the existence check and the fallback lookup can run. Taking the substring after the first colon fixes this. When there is no colon, `indexOf` gives -1, so the substring starts at 0 and keeps the whole path, which the existence check then handles. It also differs from split when the path holds more than one colon: everything after the first colon is kept, not just the piece up to the second colon. GrievanceActivity has the same parsing and needs the same fix.

The certificate view link is hard-coded to one host. The grievance, profile and document URLs in the adapters and the PPO report screen are hard-coded too, and they do not all name the same host. Retrofit already reads the base URL from a system property, with the build config value as fallback. I will pull that lookup into one shared method on PensionApi and build every upload URL from it, instead of keeping a second copy of the host. Concatenation relies on the base URL ending in a slash, which Retrofit probably already requires. Tests should check that picking a file URI fills in the file name and the upload succeeds, and that the view intent's data equals the test server's base URL plus the lifeCertificates path.